The shop list's rows and section headers are laid out from the cell_shop and cell_shop_section layouts, but the app's data binding mapper has no entry for either. The list and map screens use real bindings for their fragments, yet the cells inside them can't be obtained as bindings. Looking up a binding on a shop row or header, or binding one through the default mapper, gives nothing or fails. Shop rows and section headers should resolve to proper typed bindings through the app's mapper, the same way the fragment layouts do, so code and tests can reach a row's name, address and distance views.

Today the mapper for this module knows the shop fragments, fragment_shop_list and fragment_shop_map. It has entries in INTERNAL_LAYOUT_ID_LOOKUP, in the tag switch inside getDataBinder, and in the sKeys table that maps tag strings to layout ids. Nothing registers cell_shop or cell_shop_section. So when a cell view is bound through DataBindingUtil, the layout id has no match in the lookup and no binding is built. A later DataBindingUtil.getBinding on that view then has nothing to return.

The binding classes now exist: CellShopBinding with its shopName, shopAddress and shopDistance fields, CellShopBindingImpl, CellShopSectionBinding, and CellShopSectionBindingImpl. Neither layout declares variables, so the impls only map views and never bind data. What's still missing is wiring them into this mapper. I'll follow the structure already here rather than add a side path. First, import the two impl classes. Then add two INTERNAL_LAYOUT_ID_LOOKUP entries next to the shop fragment ones, pointing at LAYOUT_CELLSHOP and LAYOUT_CELLSHOPSECTION. Then add two switch cases that check for the tags "layout/cell_shop_0" and "layout/cell_shop_section_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. Last, add two sKeys entries so getLayoutId resolves those tags back to R.layout.cell_shop and R.layout.cell_shop_section.

The two constants need to be declared with values that don't collide with existing ones. The switch dispatches on them, and if they clash the wrong impl gets built. I'll also check whether a layout count constant sizes the lookup array, and probably raise it by two. The switch cases go after the fragment_form2_list case. The constants' declaration order and the count still need a careful look because that code isn't part of this edit. The layout files themselves also need the data binding root and tags that the mapper expects. Each must be wrapped in a layout tag so the root carries "layout/cell_shop_0" or "layout/cell_shop_section_0", and the ids shop_name, shop_address and shop_distance must exist in cell_shop. The adapter that builds these cells probably also has to inflate through the binding rather than a plain inflater, or getBinding returns null for the row views.

On edge cases, a tag that doesn't match should fail loudly with the layout name in the message, as the neighbouring cases do, not return null silently. The map's shop cards reuse cell_shop, so they pick up the same binding without extra work.

The test should open the shop list, wait until the RecyclerView shop_list has more than one child, and check two things. The first child's binding should be a CellShopSectionBinding. The second child's CellShopBinding should report "Ginza Store" in shopName. That proves both entries go through the app's mapper end to end.